When a Facebook account gives no email address, Facebook sign-in on the login screen and sign-up on the register screen fail. The error prompt appears, but a progress dialog stays open over the screen, so the user is stuck. A cancelled Facebook sign-up on the register screen also leaves the form covered. After any such failure, the screen should stay usable and let the user try again.

In LoginActivity, the Graph callback goes to onSuccessfulFacebookLogin only when fbUser has a non-empty email. Otherwise it clears the Facebook session and shows the error, but it never dismisses the progress dialog that was shown when the login started. The same check on fbUser also dereferences the user without a null check. I'll add a null check on the user and call hideProgress() in the else branch, before the prompt. RegisterActivity has the same flaw in its graphLoginResponse branch. It also has an ordering problem in onActivityResult: it forwards to callbackManager first and calls showProgress() afterwards. On cancel, any hideProgress() that runs inside the callback happens before the dialog is shown, so the dialog stays open. Forwarding after showProgress() fixes that ordering.

The tests fake the Facebook result through system properties, with a profile JSON that has no email. They should check that the authentication-failed message is the latest alert and that no shown ProgressDialog is still showing. On the register screen, a test should also cover the cancel path and check that the Create account button stays visible.